When a voice message is sent to a group that the server no longer knows about, the server refuses the post. In that case the message must not stay marked as "sending" forever. It should go back to the not-yet-committed state so the user can resend it, and nothing should reach the server's message list. Nothing covers this path today, so a regression could quietly leave voices stuck with no way to resend them. I want a test in the audio service tests that pins this behaviour.

The existing tests for the audio send flow cover recording by touch and the not-enough-space toast. None of them exercises what GroupMsgSendAudioService does when the post is rejected after the voice has been queued. I believe the service already handles a refusal by putting the message back to isCommitting "N". That is probably right, but I still need to look at the service's error branch to confirm it. Either way, the test either locks the behaviour in or exposes the gap.

To reproduce a real refusal, I use the fake server's own state rather than mocking an error. I log in a user, join group "20", make OSS ready, and place a file "rec2" of size 100 under Const.AMR_SAVE_PATH so the upload side has something to send. I build the voice the way the app does, with GetMsgUtils.createAudioMsg using duration 3 and the local group from GpDao.getSyGp. Then I store it as a temp message with MsgDao.saveTempGmsg. Removing the group from server.state().groups before starting the service makes the server reject the post for its own reasons, which is closer to production than a forced failure. I run the service with an Intent that carries "gno", since that is how it picks which uncommitted messages to send.

The test has to pin two things. First, server.state().msgs stays empty, so nothing was accepted. Second, the first entry from MsgDao.getUnCommitMsgs for that gno has isCommitting equal to "N", meaning it is still listed as uncommitted and ready for resend rather than flagged as in flight. To support this I need imports for assertTrue, GetMsgUtils, GpDao, MsgDao and GMsg. The ChatParts helpers are already used in this class.